After the shop home tab's view is destroyed, its search box keeps reacting to placeholder-change events from the event bus. A closed list should stop updating its search text, and nothing should keep holding the search view of a list that is gone.

The search banner provider in the home adapter listens on the event bus and writes placeholder text into the search box. Probably it registers itself while binding the list, but nothing unregisters it. So when MainFragment's view goes away, the provider is still subscribed: it keeps the dead TextView reachable and still changes its text when an event such as CustomEvent(21) arrives. The adapter owns the providers and can look one up by item type, so I am giving MainProviderAdapter a release method. It fetches the provider for MainHomeItem.TYPE_SEARCH_BANNER and hands it to EventBusUtils to unregister. The helper's name, dispatch, is unclear, so I still need to confirm that it really unregisters. The lookup has to be null-safe, because the provider might not exist.

This is cleaner than having the fragment reach into the provider. MainFragment calls providerAdapter?.release() in onDestroyView, before super.onDestroyView. The test loads data, idles the looper, removes the fragment, and sets the search text to a marker. It then posts event 21 and checks that the text is unchanged.